The event screen shows the event's name, description, game and cabinet counts, and a button that adds everything on the current tab to My List. Its two tabs have no content, though, so a user cannot see which games and cabinets the event has or open one. Each tab should show the list of the event's games or cabinets. Tapping a row should open that item's detail inside the event screen, and Up should return to the event rather than close it. The test should cover showing the lists and opening a cabinet.

Today the event activity puts an EventFragment straight into R.id.fragmentHost, hands it the intent extras, and takes its title from the parcelled "INTENT_EVENT". The fragment adds two blank tabs to its TabLayout and uses the selected tab only to choose which count the action button shows and what it adds. No pager sits behind the tabs, so no games or cabinets are listed. Nothing can open a detail screen from here, and onSupportNavigateUp just finishes the activity.

I want the event screen to become the start of a small navigation graph owned by the activity. Then a tapped row can go to the game or cabinet detail destination and come back. A NavHostFragment created with the intent extras as start arguments keeps the "INTENT_EVENT" contract the fragment already reads. Up should call navigateUp first and finish only when nothing is left to pop. In the fragment, the blank tabs give way to a ViewPager2 that holds the library pages filtered by the event id, attached through TabLayoutMediator. Because the activity no longer creates the fragment, the title moves into the fragment: it observes the event and sets the title when the name is non-null. I could push a plain fragment transaction on row click, but the detail fragments already take their ids as arguments. A graph gives the back stack and Up behaviour without extra bookkeeping.

This changes how the test reaches the screen's binding. The fragment at R.id.fragmentHost is now the NavHostFragment, so the old lookup would bind the wrong view. The binding has to come from the primary navigation fragment of the host's child fragment manager. The pager pages lay out lazily, so the test needs a real screen size, set with a qualifier such as w360dp-h780dp. It also has to keep driving frames, through GameDetailFragmentTest.frames(), inside waitFor until the row texts appear. The pages load asynchronously, which is why each list check is a wait and not a plain assert.

The test renames and extends the existing event test. It still checks the header texts and the "Add 2 games…" and "Add 2 cabinets…" labels. It then checks that "Golden Harvest" and "Tidal Treasures" show on the games tab, and it still checks that the button brings the listed cabinets to 3 and logs did_add_all_cabinets_to_my_list. On the cabinets tab it waits for "Compact Upright 27" and taps that row. It asserts that the nav controller's current destination is R.id.cabinetDetailFragment and that the entry's "INTENT_CABINET_ID" argument is "c4". That pins both the navigation and the id it carries.

To tap a row I need a small recursive helper. It finds the TextView whose text matches exactly and climbs parents until it reaches a view with click listeners, because the listener is probably on the row container and not on the text. One edge case: if several views show the same text, each would be clicked, so the chosen text has to be unique on the visible pages. The climb also assumes some ancestor is clickable, which holds for list rows.